Several fragments and HomeActivity pass raw literals to Android APIs. These include the "layout_inflater" service string, preference mode 0, SDK level 23 and request code 200, and lint warnings are hidden with @SuppressLint("WrongConstant"). Replace them with the named platform and library constants so the suppressions can go, without changing behaviour.

In LogoSelectionFragment's adapter, getView asks the context for the system service "layout_inflater" as a string literal. That is why it carries @SuppressLint("WrongConstant"), and a comment explains that the literal equals Context.LAYOUT_INFLATER_SERVICE. Passing the constant itself returns the same service, so the suppression and the comment lose their purpose. The SuppressLint import becomes unused once this is the only use in the file. Context is already imported there, so no new import is needed.

The same cleanup applies elsewhere, and I want it consistent. The font adapters are one case, where FontPositionFragment needs a Context import. Other cases are getSharedPreferences(..., 0) becoming MODE_PRIVATE, SDK_INT >= 23 becoming VERSION_CODES.M, and 200 becoming CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. I'm not adding tests, because the values are identical. A lint run with no WrongConstant warnings and unchanged inflation and preferences behaviour is enough to check it.